The settings test for the update dialog has its own private way of finding and tapping the alert's cancel button. That duplicates what the shared test base already does to find the alert for OK. Tests should be able to tap an alert's cancel button, checking its label, as simply as they tap OK, so the logic lives in one place.

Today SettingsTest has a private cancelButton(label) helper. It loops over ShadowDialog.getShownDialogs() and returns the first showing dialog that has a widget_alert_cancel view whose text equals the label. If none matches, it throws an AssertionError carrying phone.screen(). Meanwhile AppRun.ok() runs its own loop to find the showing AlertView and taps widget_alert_ok. Both do the same dialog lookup, and the next test that needs to cancel an alert would copy it again.

I'll split the lookup in AppRun out into a private alert() that keeps ok()'s rule: it takes the last showing AlertView and asserts non-null with the screen dump. I'll rebuild ok() on top of it and add a protected cancel(label). cancel(label) asserts that the cancel button's text equals the label, then taps it. One edge case is a label mismatch, which now fails with assertEquals instead of the screen dump. I also limit the search to AlertView, which is stricter than matching any dialog. The update test then calls cancel with lan_b21 and still checks that the dialog is gone and that login reaches HomeActivity. The Dialog and ShadowDialog imports in the test can go.